When the selection is made backwards (anchor after focus), an editor action that inserts text does not behave as it does for a forward selection: the selected range is not handled the same way and the cursor lands in the wrong place. Direction should not matter: the same range should be replaced and the cursor should sit just after the inserted text.

The handler unpacks the selection by taking the high 32 bits as start and the low 32 bits as end. For a backward selection, the high half holds the larger offset, so start is greater than end. Control then drops into the `end < start` branch instead of the normal path. Separately, the new cursor is computed by reading `editor.textValue.selection >> 32` again, not the local start. For a backward selection that is the larger offset, so the cursor lands after the inserted text plus the width of the old selection.

I'll set start and end to the min and max of the two halves. I'll also derive the cursor from the local start, so both uses share one normalized value. Swapping inside the `end < start` branch would not fix the cursor, because the cursor reads the raw field on its own. Once the values are normalized, that branch can probably never run. I'll leave it in place. A collapsed selection (start equal to end) behaves as before.

Tests should cover three selections, each with a 3-character insert: a backward selection packed as high 5 / low 2, its forward counterpart (high 2 / low 5), and a collapsed one. The backward and forward cases should both replace offsets 2..5 and give the cursor range (5, 5).